The wall-avoidance code in SurfingMovement is hard to read because its locals have meaningless names. The clamped turn is called turnAngle2, and the one-tick-ahead position is px2/py2, even though there is no first version of either. Anyone tuning wall smoothing has to work out what each variable means before trusting the math. The variables should be given descriptive names that say what they hold, matching the cleanup going on in the enemy and gun tracking code. The movement must behave exactly as it does today.

In SurfingMovement, the branch that runs when the predicted future position is near a wall does the following. It takes the requested turn and clamps it to plus or minus Rules.getTurnRateRadians of the absolute current velocity. It adds that to the current heading to get the heading for the next tick, then works out the next velocity. From those it projects the robot's x and y one tick ahead. That projected point is fed into two simulateTurns calls, one with true and one with false, and the larger result becomes ticksToWall. A later block repeats the same clamp to compute heading. Both places call the clamped value turnAngle2, and the projected point is px2/py2. The suffix 2 suggests a counterpart that does not exist, so it only adds confusion.

The fix is purely a rename. I'll call the clamped value turnAngle, since that is what it is. The projected coordinates become nextX and nextY, which sit naturally beside the existing nextHeading and nextVelocity. Each turnAngle lives in its own scope: one in the else branch, one in the inner brace block under heading. Neither scope has another variable by that name, so reusing the name in both places causes no shadowing. I thought about pulling the duplicated clamp out into a helper. I'm holding off for now and keeping this as pure naming, so behaviour is obviously unchanged and nothing gets reordered.

Nothing outside these locals changes. The comparisons against -maxTurn and maxTurn, the sin/cos projection, and the argument order to simulateTurns all stay as they are. The same kind of renaming is being done in EnemyTracker and GunController, whose bullet-to-wave matching code moves to names like traveled, originX/originY, dp/dx/dy and err. Keeping the vocabulary consistent across those files is part of the point.

Because this is a rename, the only thing a test needs to pin down is that the output does not change. For a fixed robot state and turn near a wall, ticksToWall and the computed heading should be the same before and after. If the project has no harness for this, a clean compile plus a replayed battle with identical movement is probably enough.